The ticket details screen still reads the current ticket through the project's own usage-trigger wrapper. We are retiring that wrapper and simplifying the network result type elsewhere, so the screen now has to read the ticket straight from the observable value the ticket view model exposes. Nothing the user sees should change. Going to the parent ticket, calling the applicant, listing performers, updating status, and enabling closable or editable fields must all behave as before. When no ticket has loaded yet, each of these should quietly do nothing, as it does today.

In this fragment, every place that needs the current ticket follows the same pattern. It wraps ticketViewModel.getTicket() in Optional.ofNullable, maps through IUsageTrigger::getValue, then through SingleNetworkReceivable::getData, and then picks what it needs. That pattern appears in goToParent, callApplicant, getPerformersIds, updateStatus, updateClosableFields, updateEditableFields and onItemSelected. All of them depend on getTicket() returning something that IUsageTrigger's getValue can be applied to.

The ticket view model probably now hands out an androidx LiveData for the ticket instead of the usage-trigger type. The other changes point the same way: SingleNetworkReceivable has lost its second type parameter, and TaskEditViewModel's lambdas are being retyped to match. Once that happens, the IUsageTrigger::getValue method references no longer fit and the fragment stops compiling. The fix I want is small. Each reference becomes LiveData::getValue, and the IUsageTrigger import gives way to one for androidx.lifecycle.LiveData. Every chain keeps its current shape.

I could keep an adapter that makes LiveData look like IUsageTrigger, or add a helper on the view model that returns the unwrapped data. The adapter would keep alive the very abstraction we are removing. The helper would be cleaner in the long run, but it touches the view model's API for a purely mechanical change. LiveData::getValue keeps the same meaning: it returns the last value set, or null if nothing has been set yet. The Optional chain already treats null as "do nothing", so the behaviour stays identical and the change stays local.

Edge cases are about nulls and timing. getTicket() itself might return null, and ofNullable covers that. The LiveData can exist with no value before the first load finishes; getValue then returns null and the chain stops. The receivable can carry no data, and getData returning null stops it too. getPerformersIds and the two paths that end in orElse(null) still need their existing fallbacks, and I'm not touching them. LiveData.getValue reads are not synchronised the way observers are. These calls run from click handlers and UI updates on the main thread, so that should be fine, but I still need to look at whether updateClosableFields' hasAuthority callback might run on another thread. I also need to search the project for any other callers of getTicket() that still use the old type, since they would break the same way.

A Robolectric test against the stub backend should open a ticket's details and check several things. The applicant phone call fires with the loaded ticket's number. Navigation to the parent uses the parent id. getPerformersIds returns the performers' ids. A second check should cover the moment before the ticket arrives: these actions must be no-ops rather than crashes, and the spinner's onItemSelected must skip the update when the view or the data is missing.